The test for refusing an incomplete experience only checks that a missing heading and then missing content are refused. AddArticleFragment.validateFields also refuses an experience with no picture, and that rule is untested. The test should also show that saving with a heading and text but no picture is refused with its own message and nothing gets stored.

Today the test fills in nothing, presses the draft button, and expects a specific error on the title field. It then checks edit_content for the content_fields_cannot_be_empty error. Last, it asserts that save_button is still enabled and that mine(me) is null. The doc comment says validateFields checks the heading first, then the content. The picture check, which probably comes after those two, is never reached. A regression that lets a picture-less experience through would go unnoticed.

I'll extend the existing test instead of writing a new one. It already has the user, host and dashboard set up, and the checks run in order, so each step leads on to the next. After the content error, I set edit_content to some text and press save_button. The picture refusal comes as a toast rather than a field error, so I wait for the please_upload_images toast with host.await and a timeout, instead of reading getError. The final assertions still run afterwards, so they now also cover this third refusal. I'll rename the test and update its comment to include the picture.